IntroScene's transition fields are being renamed to clearer names: the source scene and the destination scene. The test helper Game still reads the old destination field, so it no longer compiles. The helper should check and report the destination scene under its new name.

Game.waitFor builds its timeout message from IntroScene.sceneMode. waitForLoading also reads IntroScene.sceneMode and treats the battle as loaded when MainCanvas.currentScene is 1, sceneMode is 4 and the private loadingProgress is 10. In IntroScene, sceneMode and currentScene become toScene and fromScene. enterScene stores its second argument as the scene the band opens onto, so toScene is the right replacement. The old IntroScene.currentScene name was easy to confuse with MainCanvas.currentScene. The helper does not touch that field, so nothing maps to fromScene here.

This is a plain rename. I keep the check and the message text the same apart from the field name, including "transition ... to". I don't add fromScene to the diagnostics. loadingProgress is still read by reflection, and its name does not change in this pass. No new test is needed. It is enough that the existing battle tests compile and that waitForLoading still succeeds for a scene-4 load.